Logging in this view model, and across the app, goes through LogTool methods with single-letter names such as k, n, z and j. Nobody reading a catch block can tell what level or kind of log a call produces, and different files use different letters for what looks like the same job: reporting a caught exception or a failed request. We want every such call to use one clearly named error-level logging method, with the same tags and message text, so that the intent is obvious, searches work and new code follows one convention. App behaviour must not change.

In StudyTabListViewModel every failure path logs through a LogTool letter method. The cancelClass, cancelLearn and cancelLearningMapStudy paths and requestListData call LogTool.k with TAG and a message built from the method name and e.getMessage(). The parameter builder calls LogTool.n with the exception message and the exception itself. Other classes use z and j for the same kind of call: DanmakuView, HomeResourceType, LiveManager, SensorsDataAPI, MsgListAdapter and more. The names say nothing, so a reader cannot tell whether k and z differ in level or output. The letters are just opaque API, so the fix is one clearly named error-level method that every call site switches to.

I am going with a plain rename at the call sites to LogTool.error, not adding error next to the letters and keeping both. Two names for one thing would bring back the confusion. Tags and message strings stay exactly as they are, including the odd ones like the "cancelClass->" prefix reused in another cancel path and "errr" in ApisManager. Changing text in the same pass would mix a rename with behaviour changes. For this to compile, error needs an overload for every shape in use: (tag, message) for the k and z callers, (message, throwable) for the n caller, and a single message for the j callers in VideoPortalToStartActivity and CourseUtil. I still need to check, in LogTool itself, whether the n call's first argument is treated as a tag or as a message, so the new overload keeps its meaning. Kotlin callers such as KltControlVideoView use the same method. A few calls now log at error level things that are not failures, such as CourseModule's "onLoad" and the endTouch fallback. I am leaving their level as it is in this pass and flagging them for later review.

Edge cases are limited. e.getMessage() can be null, and whatever the old methods did with a null message the new one should also do without throwing. No control flow moves. Every catch block in the view model's response handlers still posts false through postValue or setValue, or calls showError, right after logging. Once the call sites are moved, I should search the whole project for remaining k, n, z and j callers, including files I have not opened yet, before deciding whether the old methods can go.

The build is the main check, since any missed caller or missing overload fails to compile. A unit test on the view model should confirm that a malformed response body still ends with operationResult holding false and requestListData still reaching the error state. If LogTool can be faked, the test can also assert that error receives the same tag and message text the old call produced.